The shared view attach/detach listener does not build against the real Android, Compose and Kotlin APIs. It casts to placeholder types instead of the platform's component-callbacks interface and Compose's compose view. It calls a sequence helper that does not match Kotlin's own. Several of its branches reach private members of Material and AppCompat classes, or classes the sources do not contain. I want the listener to compile against the actual libraries and keep its working behaviour: balanced component-callback registration and the pooling-container check on detach. The branches that depend on inaccessible library internals should be kept apart from it, not lost.

Today the listener switches on `type` and casts `target` per case. On attach, type 0 registers the AdLoaderDelegate's componentCallbacks on the application context, guarded by callbacksRegistered so it happens once. Type 2 adds a touch-exploration listener for an AccessibleView when both fields are set and the view is attached. On detach, type 0 unregisters and clears the flag. Types 2, 4 and 5 remove touch-exploration listeners. Type 6 removes itself and tells a recycler it detached. Type 7 removes a global layout listener from a stored tree observer. Type 8 walks the parents of a composition view, looking for a pooling-container marker.

The build problems have two sources. The first is type names and call shapes that do not match the libraries. ComponentCallbacksListener is not what registerComponentCallbacks takes; it wants android.content.ComponentCallbacks. CompositionView is not a real type either; the target for type 8 is Compose's AbstractComposeView. SequenceUtils.generate(source, seed) is not Kotlin's API. The real call is SequencesKt.generateSequence(seed, nextFunction), so the argument order flips. SequenceSource also has to be a proper Function1<ViewParent, ViewParent> that returns parent.getParent(). The second source is harder. Cases 4 and 5 read and write private fields of HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior, with unclear short names. Case 2 uses AccessibleView's private manager and listener. Case 7 uses AppCompat's package-private popup. Case 6 uses a recycler that is probably not the project's own ViewRecycler. None of these can compile against the published libraries.

I could patch each odd case with reflection, or delete it. Reflection would hide the breakage behind runtime lookups of field names that are unclear and may change. Deleting would lose the logic if anything still relies on it. Instead I move types 2 and 4 to 7 into a separate listener class with the same type/target shape, and take the Material imports with them. The main listener then depends only on public APIs. The awkward code stays in one isolated place that can be dealt with, or dropped, on its own. I also update the switch comment so it records that type 2 moved for attach, and types 2 and 4 to 7 moved for detach.

Edge cases in what stays. generateSequence with a null seed gives an empty sequence. If the compose view has no parent, the walk sees no ancestors and the pooling-container flag stays false, which is the same as the loop finding nothing. The sequence ends when getParent returns null at the root, so the walk is bounded. Type 0 keeps its flag guard, so repeated attach or detach does not register or unregister twice. After the move, a ViewAttachListener built with type 2 or 4 to 7 silently does nothing.

Because of that silent no-op, I need to check every place that creates these listeners. The new class's note says no app code creates those types, but I still want to confirm it across the project. Any site that does must construct the new class instead. The accessibilityManager local in the detach method probably becomes unused, and some imports such as ViewTreeObserver may be unneeded now. The compiler will not flag those.

A test should pin down three things. Type 0 registers the callbacks on attach exactly once and unregisters them on detach, with callbacksRegistered toggling. Type 8 finds a pooling-container marker on a grandparent, and handles a detached view with a null parent without throwing. A listener of type 2 in the moved class still adds and removes its touch-exploration listener as before, and one of type 4 still removes its own.